Several test classes check in their own way that the app has marked an unchosen spinner with an error. NationalResultJobsTest and VoterJobsTest cast the spinner's selected view to a TextView inline and assert that its error is non-null, sometimes in one long nested expression. ProvinceLocalResultJobsTest has its own private helper for the same check. The duplication makes the tests harder to read and leaves three copies to keep in step. Each of these tests should assert "this spinner is marked" in a single, shared, readable way.

In NationalResultJobsTest, the upper-house search test looks up the state and post spinners as locals. After each of the first two failed searches it checks that getSelectedView() of one spinner, first state and then post, cast to TextView, has a non-null getError(). The HoR FPTP test does the same without locals, nesting a Spinner cast inside a TextView cast on one line for the state, district and centre spinners. ProvinceLocalResultJobsTest already wraps this exact check in a private assertMarked(Activity, int). VoterJobsTest repeats the inline form. The logic is the same everywhere. Only its spelling differs.

I will lift the check into the shared Screens test utility as a public static assertMarked(Activity, int spinnerId). Screens already holds choose, settle, await and next, so a spinner assertion fits there. Copying the private helper into each test class would just spread the duplication. Taking an id instead of a Spinner matches how choose is called, and it lets this file drop the state and post locals. After that, the Spinner import and the assertNotNull static import are unused here, so both go. assertNull stays because the HoR test still checks that no activity started. ProvinceLocalResultJobsTest loses its private helper and calls Screens.assertMarked. VoterJobsTest switches to it with its district, local-level and ward spinner ids.

The behaviour must not change. The helper still casts the selected view to TextView and asserts that its error is non-null. The cast keeps its assumption that the selected view is a TextView, which was already implicit in every call site. No new test is needed. The existing tests pinning that each unchosen spinner is marked, and that no screen opens, are the check. They should pass unchanged in outcome.